The history position detail screen no longer matches the shared code around it. The hint list adapter now lives with the rest of the history UI. The detail view model's factory parameter for the close order has been renamed, and its detail-loading entry point has changed. The screen should compile against these, and the error view's "try again" button should still reload the position detail.

At the moment the activity imports HintListAdapter from the common view package. It builds HistoryPositionDetailViewModel.Factory with a `closeOrder` argument. Its retry listener calls `refreshHistoryPositionDetail()`. The adapter is now defined in the same package as HistoryNoDataStubBinding, and the fragment already imports it from there. So the import moves, and the common copy probably needs a look to see whether anything still uses it. The factory now names that parameter `closeOrderId`, so only the named argument changes. The activity's own `closeOrder` value stays what HistoryPositionAdapter passes into `start`.

The retry click should go through `getHistoryPositionDetail_2()`. The name is unclear, but it is the view model's current way to load the detail. I am not adding a separate refresh wrapper. As the comment says, the error hint stays visible until the status changes. So I need to confirm that this call drives the status observer out of the error state. A test should check that pressing "try again" sends a new detail request, and that the error hint then gives way to content or the empty stub.